The SWT mock-up of the JRebel configuration page still carries the generic local variable names the GUI builder produced: numbered suffixes such as tableViewerColumn_1 and formText_1, and names that say nothing or mislead, such as lblmin_3 for the "30min" tick label and trtmNewTreeitem for the "MyStandaloneApp" tree item. Anyone reading or editing the layout has to check each string to know which widget a variable is. The names should describe the widget they hold. The page must look and behave exactly as it does now, and other views in the plugin should get the same cleanup.

The mock-up page builds its widgets in one long method. It creates a second table column for "JRebel", a tree item whose text is "MyStandaloneApp", a FormText showing the current nightly version with its FormData, and a row of tick labels above the redeploy-time scale. The builder named these by type and position: tableViewerColumn_1, formText_1 and fd_formText_1, trtmNewTreeitem, and a run of labels called lblh, lblh_1, lblmin, lblmin_1 up to lblmin_3, lbls and lbls_1. The suffixes come from creation order, not meaning. So lblmin_3 is "30min" and lblmin_2 is "10min", while lbls is "5s" and lbls_1 is "30s". Anyone reading or editing the layout has to match each name to its string literal.

The fix is a pure rename of locals, with each new name taken from the visible text or role. The tick labels become lbl2h, lbl1h, lbl30min, lbl10min, lbl5min, lbl1min, lbl5s and lbl30s. The FormText becomes formTextNightly and its FormData becomes fd_formTextNightly. That keeps the builder's fd_ prefix so the FormData still pairs with its control, in the same style as fd_hprlnkOlderVersions and fd_btnInstallNightly. The column becomes tableViewerColumnJrebel to match tblclmnJrebel, and the tree item becomes trtmMyStandaloneApp.

I keep the builder's type prefixes (lbl, trtm, tblclmn, fd_) instead of switching to another convention. The rest of the file already uses them in names like hprlnkOlderVersions and btnInstallNightly. A partial change of style would be worse than the suffixes. I am also not extracting the repeated label creation into a loop or helper. Each tick label has its own hand-tuned bounds, and the comment on the 2h label explains how x 342 plus width 17 fits inside the scale's 363 px width. Turning that into data is a separate change and would make the mock-up harder to reopen in the designer.

Edge cases are about scope and collisions. Every name I introduce must be unused in the method. lbl30s, lbl1min and the others must not clash with names declared later in the same scope, so I will check the rest of the method before renaming. Each use of an old name in the same block also has to change. That includes the setBounds calls, the FormAttachment that anchors the nightly text to hprlnkOlderVersions, and the paintBordersFor and setLayoutData calls. I leave trtmTrue alone in this pass, though its name is just as unhelpful for "My Project". The comments next to the renamed variables describe pixel positions and do not mention the variable names, so they stay accurate.

The same builder-generated names exist in sibling views, and I am cleaning them in the same spirit. In JRebelStatisticsView the time labels and their GridData become lbl1s/gd_lbl1s, lbl30s, lbl1min and so on. In AdvancedConfigView the value column becomes tableViewerColumnValue. In JRebelSoftwareView the refresh link becomes mghprlnkRefresh. In JRebelPluginsView the row separator becomes separator. That keeps naming consistent across the plugin's UI.

Behaviour should be identical, so the checks are compilation plus a visual comparison. The project must build with no unresolved symbols. Opening the config page should still show the "JRebel" column, the "MyStandaloneApp" tree row, the nightly text ending 146 px from the right edge, and the eight tick labels at their current x positions above the scale. If a UI test harness exists, a snapshot or widget-tree assertion on the label texts and bounds would lock this in, but a simple manual check is probably enough for a mock-up.